The long-press handling in the course attachment view still goes through the old attachment callback and its onLongPress method. Now that the reader's callback and listener names are being unified, this file should follow, so long-pressing an attachment or course view keeps notifying its owner.

Right now both the attachmentView and the courseView long-click listeners in ViewAttachmentCourse call attachmentCallback.onLongPress() when that field is non-null. Both listeners return true, so no click follows the long press. The surrounding code is moving to clearer names: PageListener now exposes onTouchLongPress and onSingleTap, and the page controller methods are renamed too. This view should probably use the shared callback field with an onContentLongClick method instead of the old pair. I still need to check that ViewAttachment declares callback with that method, and whether anything else refers to attachmentCallback.

I'm keeping the null checks and the return true exactly as they are, and I'm not merging the two listeners, so behaviour stays the same and only the target changes. A test should long-press each view and check that onContentLongClick fires once and no click follows. With callback null, a long press should not crash.